When report data is imported, the formalisation date and the expiry date are stored one day later than the value given. For example, "2015-03-09" ends up as 10 March. Stored dates should match the input exactly so that reports and deadlines are correct.

Right now, both dataFormalitzacio and dataCaducitat are parsed with Dates.AritmeticaDates.transformar using the "yyyy-MM-dd" pattern and loaded into a GregorianCalendar. The code then calls cal.add(Calendar.DAY_OF_MONTH, 1) before setting the value on dada. The existing comment even documents the shift. Every stored date therefore ends up a day late, and that day carries through into expiry checks and listings.

The fix is to stop adding the day in both blocks and keep the calendar only to hand back the parsed Date. I am keeping the try/catch that stores null when the string is empty or cannot be parsed. The comment needs trimming so it only describes that null behaviour. The increment may once have been a timezone workaround, so I still need to check how these Date fields are persisted and shown. Data already stored is probably a day late and needs a separate look. A test should check that "2015-03-09" comes out as 9 March for both fields, and that empty or malformed input comes out as null.